The redeem-code dialog (ConvertActivity) can be opened, but the screen that opens it has no way to learn whether a code was actually accepted. Callers need to refresh their state, such as unlocking content, right after a successful redeem, and today they can't. Callers should be able to open the dialog from an Activity with a callback that receives true once, when the server accepts the code. This file also needs to build against the renamed helper, logging and error-reporting APIs it depends on.

Right now the companion only has start(Context), which fires an Intent and forgets it. In onCreate, the confirm handler subscribes to the redeem request. On status 0 it calls dismiss() and reports it.data through ErrorReporter. Any other status is handled in the else branch. Errors go to AppLogger and leave the dialog open for another try. Nothing reaches the caller in any of these cases. A Kotlin lambda can't travel in an Intent, so the callback needs to be held somewhere and passed by key. ObjectStore does exactly that: store() returns a string key, and retrieve() hands the object back and drops it.

I'm adding start(Activity, onResult), plus a launch alias to match LoginActivity. It puts the key into the "result_cb" extra. On status 0, I retrieve the callback, cast it to ((Boolean) -> Unit)?, and invoke it with true before dismiss(). I'm not using DialogActivity's setOnDismissListener because it belongs to the activity instance, which the caller doesn't have before launch. It also fires on every finish, including a plain close, so it can't tell success apart. Using retrieve() rather than get() means a second success can't call the callback twice. The old start(Context) stays, and a missing extra gives a null key, which retrieve() treats as no callback.

One gap needs a look. If the user closes the dialog or only ever sees failures, the callback stays in ObjectStore and is never called with false. It also won't survive process death. The rest of the work is API renames: ActivityUtils.onActivityFinish becomes ActivityHelper.onFinish (no transition animation), ErrorReporter moves to the toast package, AppLogger.log becomes logThrowable, and disposables() becomes a property. Tests should check that onResult(true) runs exactly once on status 0 and never on a non-zero status or an error, and that the store entry is gone after success.